In the checkout flow, some screens show placeholder text that reads like resource keys, such as "Checkout title sales agreement" and "Store working hours: 10:00-22:00", where Turkish wording belongs. Users see developer-facing labels on the sales agreement link and the pickup store card. These should show proper Turkish text, like the rest of the app.

Right now the checkout test finds the sales agreement link by the text "Checkout title sales agreement". It waits for the pickup store card by "Store working hours: 10:00-22:00". Those strings are what the screen renders today, so the resources behind them probably hold English key-like placeholders rather than real copy. The Now flows have the same problem with bottom bar titles, the basket confirm button and the success title, so this is a wider gap in the string resources. It is not a bug in a single composable. The fix belongs in the resource values, not in hardcoded text inside the UI.

Once the strings carry real Turkish, the tests that look up nodes by text have to follow. Here that means awaiting "Mesafeli Satış Sözleşmesi" and "Çalışma Saatleri: 10:00-22:00". The exact hours and the formatting should stay as they are. The address, deeplink and coupon tests need the same updates. The legacy order detail also deserves assertions that its contract links, cancel and invoice buttons, and tracking sheet show the Turkish labels.